Several UI tests repeat the same inline loop. It drains the activities started from MainActivity, picks the intent for the target screen, and launches that screen. The coupon test is one of them. The copies differ slightly: one asserts non-null, others don't. The test helper should own this step once, so every test opens a screen the same way.

At present MyCouponTest declares a nullable Intent. Inside app.waitFor it walks a sequence of app.next(main) until an intent's component class name equals MyCouponActivity, stores that intent, and passes it to app.start. MyScoreTest and MyMessageTest inline the same thing. PersonInfoTest, SettingTest and LoginTest each keep a private copy, and SettingTest's copy alone uses found!!. Skipping non-matching intents matters because MainActivity probably starts other activities first, such as a permission request.

I'll give TestHelper two functions. One returns the matching intent, or null after the wait; the other starts the class with it. Every test then calls the shared version. A helper in TestHelper beats a shared extension in one test file because the helper already owns next, waitFor and start. SettingTest loses its !! and now passes a possibly null intent, the way the others already do. The android.content.Intent import goes where it is no longer used. The existing assertions, such as coupon labels settling on "领取", should still pass and serve as the check.